Several activities, this contact-creation screen among them, call getSharedPreferences with a bare 0 for the mode and test for tablets by comparing the screen-size bits to a bare 4. A reader has to already know, or be told by a comment, what those numbers mean. The calls should name the Android constants they stand for, with behaviour unchanged, so the code explains itself.

In this activity, onCreate falls back to the "edit_contact_prin" preferences file when no extras arrive. onStop writes id_client and name_client back to that same file. Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE. In isTablet, the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4, which is SCREENLAYOUT_SIZE_XLARGE. The large check right beside it already uses SCREENLAYOUT_SIZE_LARGE. So the oddity is only in how the code reads: the values are right, but the literals hide what they mean and sit unevenly next to the named constant.

I'll swap each literal for its constant: Context.MODE_PRIVATE for both preference calls and Configuration.SCREENLAYOUT_SIZE_XLARGE for the xlarge test. Because the values are identical, the file name, the keys, and the tablet result stay exactly as they are. There is no migration and no edge case. Context and Configuration are already used in this class, so no import should be needed. The same cleanup belongs in the sibling activities that carry these patterns. Where their comments explain that 4 means xlarge, those notes go away. A test could confirm that isTablet still returns true for large and xlarge configurations and false for smaller ones, and that the saved id_client is read back on a launch without extras.